The composable-content class in app.chat, currently named WineryContent2, draws many unrelated pieces of the screens: the status line, the tab bar, the bottle form, the precision chips, the bottle section, the compile slot, the header card and the bench card. The name says nothing about this, and the "2" suffix makes people guess what it relates to. Rename it to something that says it holds assorted screen parts. Update every caller and every doc comment that refers to it, with no change in behaviour.

WineryContent2 is a Function3 that switches on an index and draws one part of the UI per index. The class comment maps the indices: 3 is the bottle form, 4 the precision chips, 5 the bottle section, 6 the compile slot, 7 and 8 the two cards, and any other value the status line. In this file it is used twice. One use wraps the loading indicator with index 0. The other fills the tab bar's glass pill in e() with index 1. The doc comment on e() also names the class.

I'm renaming it to ScreenParts, which fits "a bag of parts indexed by number" better than a numbered "Content". I'm not splitting it into one class per part. That would be cleaner, but it would touch every switch arm and the composable keys, and it carries much more risk. A pure rename keeps each call site's key and index untouched.

Here I change the import, the two constructor calls and the "(WineryContent2 1)" comment. The same rename has to happen in Screens (TuneScreen's bench card, TopBar), RecipeBookItemContent and ContentLambda, and in the class file itself. While I'm in that file I'll give the constructor clear parameter names. I'll also drop the dead forceSkip and unchangedBits locals, since forceSkip is always false and "cond ? true : false" reduces to the condition. Afterwards a project-wide search for the old name should come up empty. There's no logic to test. A build check plus a quick look that the tab bar, loading overlay and cards still render is enough.